The property search screen does not reliably hand its result back. Cancelling should pass an empty string and picking a history entry should pass that entry's name, but these go through an unclear EventBus call, and the search request uses a method name that does not match the API service. The caller needs to receive the result even if it only subscribes after this screen closes, and search must keep working.

Today both exits from the screen call EventBus.getDefault().d(...). The cancel button sends "" and a tapped history TextView sends its text, and then each hides the keyboard, finishes and fades out. The name d says nothing about how it delivers. What I want is a sticky post: the screen that opened this search may not have its subscriber registered at the moment we finish, so a plain post could be lost. A sticky event is held and handed to that subscriber when it registers. The list and record adapters send their selections the same way, so postSticky is the one call used for every hand-off. The catch is that a sticky event stays around. The receiving side probably needs to remove it after use, or an old selection could be delivered again, and that still needs a look.

The search branch keeps its trimmed-empty guard, so whitespace-only input still shows history. Only the service call changes, to queryCommunity, with the same arguments and the same PropertyListResponse callback. ApiService must offer that method. A test should check that cancel posts a sticky "", that a history tap posts the tapped name, that a subscriber registered after finish still receives it, and that blank input makes no request.